The logging helper AALogUtil exposes single-letter methods such as j, d, c and w. A reader cannot tell from a call site what level a message is logged at or whether a call flushes output. It is also easy to pick the wrong one. We want every call site to use clearly named methods for info, error and debug logging and for flushing. Log behaviour must stay exactly as it is today.

Today, call sites in this model class use AALogUtil.j, for example in hasHelpWhileGaming and nonConsumableTime, and AALogUtil.d, for example in clearAll and the invalid challengeInfoExtModel branch. Elsewhere, GameDownloadDetailManager uses AALogUtil.c and RealApplicationLike calls AALogUtil.w(true) when the app goes to the background. The names are unclear. The odd part is that d, which most readers would take for "debug", is probably the error-level call. So the call sites mislead rather than merely fail to inform.

I want the helper to expose descriptive names and every caller to move to them: j becomes info, d becomes error, c becomes debug, and w becomes flush. Some call sites, like "clearAll" or "userData", look more like debug messages than errors. Even so, I keep each one at the level it already has. This task is a rename, and changing levels at the same time would quietly alter what ends up in the logs. Levels can be revisited one by one afterwards. AALogUtil.i still appears in SettingsUtils, and I still need to check whether it already has a clear meaning or needs the same treatment.

Because many files call these methods, the rename has to reach every caller in one go, or the build breaks. Kotlin and Java callers both need updating. A test should confirm that each new name writes at the same level and through the same path as the old letter it replaces. It should also confirm that flush(true) behaves like the old w(true).